The surfaceUp() helper in the shared test base asks the game surface for its fake holder three separate times while bringing the surface up. The create and change notifications should go through one holder object, once fetched, so the helper is easier to read and plainly consistent.

Today surfaceUp() extracts the GameSurface shadow from main.gameView and stores getFakeSurfaceHolder() in a local typed as plain SurfaceHolder. It then calls getFakeSurfaceHolder() again to loop over the callbacks, passing the first local to surfaceCreated. It calls it a third time to run emitSurfaceChanged with RGBA_8888 and 800 by 480. The local can't be reused for the last step because emitSurfaceChanged and getCallbacks probably exist only on the fake type, not on the SurfaceHolder interface. If the accessor returns the same instance every time, this is just noise. If it doesn't, the created and changed events could reach different holders. I haven't confirmed which, so I'd rather not depend on it.

The simplest fix is to type the local as GameSurface.FakeSurfaceHolder and use it for all three steps. Adding a cast at each call site would keep the repeated lookups and be uglier. Everything else stays as it is: the assignment to surfaceUp and the returned getGameController(). Existing tests that call surfaceUp() already exercise this path. What they should confirm is that the controller still sees both the surface being created and its size change.